The splash ad misreports its state in several ways. When its page fails to load, the listener gets a failure and then, moments later, a "loaded" as well, because the WebView still finishes the failed page. A link with a non-web scheme, such as market: or tel:, ends up in the WebView, which cannot open it, instead of going to an app that can. After some outcomes the ad stays marked as requesting forever, so every later request is silently skipped. And the offline retry keeps going after the splash is dismissed. Each outcome should be reported once, and truthfully.

Right now onPageFinished sets pageLoaded, clears requesting and calls listener.onLoaded with no conditions. onReceivedError reports ERROR_CREATING_VISUAL_AD. A WebView calls onPageFinished for a failed page too, so the listener hears a failure and then a success, and pageLoaded ends up true for an error page. I want to keep a per-load record that an error happened. onPageFinished then reports a load only if no error came first. The record has to be reset right before webView.loadUrl in loadContent, so a retry after a failure can still count as an ad. I could try to compare URLs or inspect the error page, but a simple flag that is set on error and cleared per load is enough, and it needs nothing from the page.

For links, the code builds a URL from the string and catches MalformedURLException, which only prints the stack trace before falling through to return false. A java.net.URL rejects schemes it does not know, like market: and tel:, so these links go back to the WebView, which cannot load them either. In that catch, if URLUtil.isNetworkUrl says the link is not http or https, I will start an ACTION_VIEW intent for it from the activity and dismiss the splash. If no app handles it, I catch ActivityNotFoundException and still return true. Returning false would only give the WebView a URL it is bound to fail on, and that would fire the error path and report a failure for what was only a click.

The requesting flag is what stops a second request while one is in flight. It has gaps. In the request callback, when the content is null or invalid or there is no webView, the code goes into the failure branches without ever clearing requesting. After that, every later requestAd call skips the request entirely. I will clear it at the top of that else branch. In the AdMob listener, onAdLoaded clears requesting only inside the check for isLoaded and isAppInForeground. So a load that completes while the app is in the background leaves the flag stuck. The request is over either way, so clearing it should come first, whatever gets reported. I also need to update the comment in requestAd that lists who clears the flag, because "the retry branch" no longer describes it.

loadContent reports a failure while offline and schedules itself again every retryDelayMs with no limit. Nothing stops that after the splash goes away. I will return early when destroyed is set, which dismiss probably sets; I still need to check that. With this, a pending retry turns into a no-op, and its javadoc should say so.

Edge cases: the flag for a failed load must not leak from one attempt into the next, so the reset in loadContent is essential. The cast of context to Activity for the intent assumes the splash sits on an activity, which I should confirm holds for every constructor path. A scheme like javascript: is not a network URL either. Since this branch only runs after URL construction has failed, I should check what such links do there.

A Robolectric test should drive the WebViewClient directly. It should call onReceivedError then onPageFinished and assert that only the failure is reported. Then it should call loadContent again and finish without an error, and assert that "loaded" follows. More tests can toggle the network through ShadowNetworkInfo. One can check that a dismissed splash no longer reports offline retries. Another can check that a failed content request leaves requestAd able to start again.